The wave pad views carry names that hide what they do. `sin` in the sentence wave pad is not a sine at all. It is a vertical scale for the loop and progress overlays. `isABPad` is an int mode (0, 1 or 2), not a boolean. The public setter is spelled `setIsSpeekPad`, and the FTing wave pad has a `wavelenght` field. There are also a few redundant bits: a null assignment just before a reassignment, `String.valueOf` wrapped around strings, and a temporary that is returned at once. Clean these up so the code reads honestly, with drawing behaviour unchanged.

In `myWavePad1`, a float called `sin` starts at 1f. `setAbPad` sets it to 0.5f when the mode is 2. `onDraw` then multiplies `mHeight` by it for the loop rectangle, the progress fill and the white cursor line. Nothing in the class resets it to 1. The name suggests trigonometry, but the value is a height scale, so I'm renaming it `heightScale`. The existing doc comment above it already describes exactly that, which confirms the meaning.

`isABPad` is an int compared against 0, 1 and 2. Mode 1 draws the "A-B" label, mode 2 uses the halved, quarter-centred layout and draws no label, and any value above 0 lightens the loop fill. A boolean-style name invites someone to write `isABPad == true`-style checks or treat it as a flag. `abPadMode` says what it is. I'm keeping the public method `setAbPad(int)` as it is, since it already reads fine and renaming it would ripple further.

The setter `setIsSpeekPad` has a typo that leaks into callers. The field is already `isSpeakPad`, so I'm renaming the method and its parameter to match. This is a public method, so every caller has to change too. `shuPad4` calls it with `true` right after `init`, and I'll update that call. Other callers probably don't exist, but I'll search the project before finishing, because a missed one is a compile error rather than a silent bug. That at least makes it easy to catch.

The small cleanups are pure noise removal. In the wave-loading code, `waveheight = null;` comes immediately before `waveheight = new char[mDataLen];`, so the null assignment does nothing observable. `String.valueOf("原音")` and `String.valueOf(speedText)` pass a String into valueOf. For the literal that is identity. For `speedText` the only difference would be a null value becoming "null", but `speedText` is initialised to "句子". I'll still check that no setter can assign null before dropping the wrapper. In `myWavePad_FTing2`, `wavelenght` becomes `waveLength`. That covers its declaration, the sizing in init (`mSecLength*2*40/1000`), the fill loop, the copy loop from `pWaveHeight`, and the comment next to `len = mSecLength*8/100`. That comment notes the two agree only at 40 samples per second, and it should keep saying so under the new name. The `ttt` temporary in the x-to-milliseconds conversion is returned straight away, so I'll inline the expression.

I considered going further: fixing the fact that `heightScale` never returns to 1 after mode 2, or renaming the class itself. Both are out of scope here. The first changes behaviour, and the second touches far more code. This pass stays a rename-and-tidy with identical output.

Since nothing visible should change, the useful check is that the project compiles and that each pad draws the same as before. Mode 0, mode 1 and mode 2 should render at full and half overlay height respectively. The speak pad should still show "原音", mode 1 "A-B", and the default pad "句子". The FTing pad should still produce the 15000 ms position for the documented x of 240, width 480, page 1 case.